The group red packet send screen still uses an older in-house text helper for its empty-input checks on the count field, while the rest of the same code already uses Android's standard `TextUtils`. It also uses an older payment helper class. Related screens are moving to the project's current helper and payment classes at the same time, so this screen would otherwise depend on names that are going away. I want it to use the standard empty check and the current payment launcher, with no change in behaviour. An empty count must still be treated as -1, and the payment call must still run off the main thread and hand back its result.

Right now the fragment checks the trimmed `countEdit` text with `TextHelper.isEmpty` in three places: when the packet type switches to "单个金额", in the money-change validation, and in the count validation. Each time an empty string is replaced by "-1" before `Integer.valueOf`. The money field in the same blocks already uses `TextUtils.isEmpty`. The two payment branches build a `payInfo` named "乐享红包" and call `new PayHelper(getActivity()).pay(payInfo)` off the main thread. The resulting `EventPayResult`, which may be null, is posted back as `msg.obj`. Other parts of the project are being consolidated onto renamed classes, so this file has to follow along.

For the empty checks I'm switching to `TextUtils.isEmpty` rather than keeping or reviving a project-specific helper. It is already imported and used right beside these calls, and it treats null or zero-length as empty. The input always comes from `getText().toString().trim()`, so null shouldn't occur. A whitespace-only entry still trims to empty and becomes -1. I still need to check that `TextHelper.isEmpty` had no extra semantics, such as treating "null" or blank as empty, before I assume the two behave the same. Non-numeric text still reaches `Integer.valueOf` uncaught, and I'm not touching that here. For payment, I'm replacing `PayHelper` with `BlockingPayLauncher`, keeping the same construction from `getActivity()` and the same `pay(payInfo)` call returning `EventPayResult`. I should confirm that its `pay` blocks and returns the result the same way, because the message handling depends on that.

Remaining references to `TextHelper` and `PayHelper` elsewhere need a search, and imports in this file need updating. A test should pin down two things. An empty or whitespace-only count still yields -1 in all three paths. Both payment branches still post the result, null included, through `msg.obj`.